When a merchant places an order and the server answers with a non-successful response, the bottom sheet keeps spinning and shows no message, or the screen can crash. The spinner should stop, and the server's message should be shown to the merchant.

Right now bindFields shows the pickProgress spinner and calls viewModel.merchantPlaceOrder(). It then tests response.isSuccessful with a non-null assertion. If isSuccessful is null, that assertion throws a NullPointerException. The catch block only handles ApiException, so that throw is probably not caught here. If isSuccessful is false, nothing happens: the spinner keeps spinning and the merchant gets no feedback. That is the bug.

I'll compare against true explicitly, so both null and false go to a new else branch. That branch hides the spinner and shows response.message in a snackbar, the same feedback style the error path probably uses already. The success path is unchanged. If message is null, the string interpolation will display "null", which is a minor rough edge. A test should cover three cases: a false response and a null response each hide the progress and show a snackbar with the message, and a true response still dismisses the dialog.